Two things in the nearby Wi-Fi screen go wrong. If the location client has dropped its connection, tapping search does not bring back fresh results. Voting on a hotspot changes its score and icon the moment it is tapped, before the server has answered. When the request fails, the row keeps a score the server never recorded. A search should recover by reconnecting for location and then list the current hotspots. A vote should change the row only once the server confirms it. A failed vote should show the error banner and leave the score as it was.

Today the search path checks the network and the GPS provider, then shows the progress dialog and waits for a location fix. It never asks whether the location client is connected. After the client disconnects, no fix arrives, so the search cannot complete. The vote test currently asserts "1đ", "0đ" and the drawable right after performClick, which means the row is updated optimistically before the vote request returns. Requests also build a new Volley queue each time. I am giving the activity one queue and stopping it in onDestroy, along with disconnecting the location client.

For search, the simplest fix is to connect the client and return when it is not connected. The search then runs again from onConnected, so I don't need a second code path or a separate "pending" flag. For the vote, I'll move the rank and icon update into the success callback. An error callback should show blockloi and leave the row unchanged. The vote code itself still needs a look to confirm exactly where the current optimistic update happens.

The test should disconnect mGoogleApiClient, share a third hotspot, tap search, idle the main looper, supply a fix, and expect three entries. That proves the search reconnected and fetched live data. In the vote test, the rank and drawable assertions move after waiting for msgvote, so they check the server-confirmed state. A final case stops the server, votes again, waits for the error banner to become visible, and checks the rank still reads "0đ".